The role-recording join test for an invited friend does not match how the join detail screen behaves. After the friend accepts his role group, the test clicks an "into detail" control and expects the group's role detail activity to start. The real flow works differently. Accepting changes the group row in place so it offers giving the roles up, and recording is done by tapping the row itself. The test should check that acceptance on a normal phone-sized screen, not on an unusually tall one. It needs to fail when acceptance does not change the row and pass when the app is correct.

Right now invitedFriendAcceptsHisRoleGroupAndOpensItsRoleDetail signs in a creator and a friend and creates the creator's work. It posts an InviteFriends request for roles r2 and r3 and opens the picture role join detail through Navigator. It waits for btn_accept and clicks it with performClick. It then waits for text_into_detail and clicks that too. Finally it captures the next started activity, asserts that it is RoleRecordPictureRoleDetailActivity, and builds that activity. The test runs with an "h2000dp" qualifier, probably so the extra height lets every control lay out and stay reachable.

The problem is that this assumes there is an "into detail" link after accepting, and that it is how the friend moves on. The behaviour I want to pin down is narrower. The accepted group row changes its offer from accept and refuse to giving the roles up, and recording belongs to the row's own tap. I'm dropping the navigation assertion rather than redirecting it at another control. The row's tap is a separate concern, and following it here would mix two behaviours into one test.

For the click I'll use ShopScreens.tap instead of performClick. It's a shared helper in the ui package, and I expect it sends a tap closer to a real touch. I still need to check what exactly it does before I rely on that. If btn_accept ends up covered or off screen, a raw performClick would still pass, and a real tap would not. That matters because I'm also switching to "w360dp-h640dp-xhdpi", a realistic phone size. On that screen the accept button has to be genuinely reachable. The tall-screen qualifier could hide a layout where the row needs scrolling.

After the tap I wait until text_give_up is shown. Then I assert that btn_accept is no longer shown, using assertNull, which needs a new static import. Checking both sides proves the row switched state, not just that a second control appeared next to the old one. Because the wait uses StoryPartHost.waitFor under the paused looper, the network-backed accept call gets to finish before the assertions run.

The test gets a new name, invitedFriendAcceptsHisRoleGroup, and the class javadoc drops its claim that the friend opens the group's role detail. The comment before the join detail step now says the group row offers accept and refuse. The import of RoleRecordPictureRoleDetailActivity goes, since nothing references it anymore. shadowOf, Intent and Robolectric may still be used by the other test in the file, so I'll check before removing those imports. The first test, where another user's work is found by code, stays as it is.